The screen-building code in the reader activity sizes its views with bare numbers: -1 and -2 for layout widths and heights, and a raw 0xFF000000 color converted with toInt() for the black veil. Anyone reading it has to remember which number means fill-the-parent and which means wrap-the-content, and a slip between them is easy to miss. I want every one of these magic values replaced by the platform's named equivalents, so the layouts read plainly. Nothing on screen should change: same sizes, same weights, same margins, same black background.

Right now LettoreActivity builds its whole UI in code. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams gets raw integers. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The veil TextView that covers the screen gets its background from 0xFF000000.toInt(). All of this works, but it only makes sense to someone who knows those constant values by heart. A few of the same patterns sit side by side, for example LayoutParams(-1, 0, 1f) for the scroll area and LayoutParams(0, -2, 1f) for the weighted pills, and those are easy to misread or mistype. Nothing is broken. The problem is legibility and the chance of an error slipping in unnoticed.

The fix is a direct substitution. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, because they're defined there and every LayoutParams subclass inherits them. One import serves both the FrameLayout and the LinearLayout call sites. For the black color I'll use Color.BLACK, which is the same opaque ARGB value as 0xFF000000.toInt(), so the veil's appearance can't shift.

I could qualify each use instead, as in LinearLayout.LayoutParams.WRAP_CONTENT. That's what I'm doing in Stile, which has only one such spot. In this activity the qualified form would make already long addView lines much longer, especially the nested pill rows, so the short imported names are the better fit here.

The literal 0 stays. It isn't a sentinel; it's the real zero size that lets weight share out the space, and it appears both as the width of the weighted pills and columns and as the height of the scroll area, whose comment explains this. Explicit sizes such as altezzaTestata and dp(200) also stay, as do all the weights (1f, 1.35f) and margins.

For consistency, I'll clean up the same kind of literal in the neighbouring files while I'm here. LettoreYoutube sets its WebView background with the same raw black, so it moves to Color.BLACK. In Lettore, the sample rate is a local sr = 44100 in the chime code; I'll switch it to a shared FREQ_CAMPIONE constant, which probably needs a look to confirm its value and that nothing else uses the local. The SDK_INT checks against 28 become Build.VERSION_CODES.P, and the comment about API 28 still matches. Before finishing, I'll search the activity for any remaining -1 or -2 in LayoutParams calls so none are missed.

Since this is a behaviour-preserving refactor, testing is mostly about showing that nothing changed. A simple check is that MATCH_PARENT equals -1, WRAP_CONTENT equals -2 and Color.BLACK equals 0xFF000000.toInt(). Beyond that, an instrumented or screenshot comparison of each tab would confirm the layout is identical: the header height, the pill rows splitting width evenly, the two-column about section keeping its 1.35 to 1 ratio, and the veil covering the full screen in black. For the chime, the generated PCM length for 2.0 seconds should stay 88200 samples, as the comment says, provided the new constant is 44100.